The authorization options screen no longer compiles. The shared toolbar configuration and the formatted-text link handler have changed their names and parameters, and this fragment still uses the old ones. It needs to be brought in line so its toolbar and consent links keep working.

Right now the fragment builds its toolbar with `AppToolbarConfiguration(leftItem, middleItem, removeBackground)`. The `title` helper is called with `text =`, and the link handler is installed by calling `setLinkInteractionHandler` on `consentText`. The shared APIs now take `leftView`, `centerView` and `titleInCenter`. `title` takes `title =`, and the handler is a `linkInteractionHandler` property that gets a lambda assigned to it. The other screens that use these APIs move in the same direction, so I'm matching their usage and not keeping a local adapter or wrapper.

I'm keeping the behaviour the same in every other respect. The back icon still shows only when `startAsNewScreen()` is true and still pops the back stack. The title still comes from `toolbarTitle()`. `removeBackground` has no obvious counterpart, and the other screens pass `titleInCenter = true`, so I'm doing the same here. I still need to confirm that the toolbar background looks right afterwards. A quick test should check that tapping a consent link reaches `coordinator.onInteraction` and that the back icon appears only in the new-screen case.